The invoice-by-date screen carries a redundant cast to InvoiceItem.PeriodInvoiceItem when it builds week items, and it imports InvoiceItem only to support that cast. It should read as plain, warning-free code that behaves exactly as it does now.

When InvoiceByDateActivity builds each InvoiceByDateWeekItem, it passes invoiceItem.getPeriod().get(i) through an explicit cast to InvoiceItem.PeriodInvoiceItem. The period list is probably already typed with that element type, so the cast changes nothing and the IDE or lint flags it as redundant. The top-level InvoiceItem import exists only to name the nested type in that cast. InnerInvoiceItem is imported separately and stays.

I'll drop the cast, pass the element directly to the constructor, and remove the now-unused InvoiceItem import. This only compiles if getPeriod() returns a list whose element type the InvoiceByDateWeekItem constructor accepts, and the build will tell me if it doesn't. Runtime behaviour stays the same. The grouped screen should still show one week row per period entry, carrying the same id, index i + 1 and room title as before.